The drag-to-select code in GridView hardcodes the number of directions (8) and the angle values (0, 90, 180, 270) instead of using the direction definitions that Grid already exposes. It also contains a redundant float cast and a leftover `grid.getWidth()` call whose result is never used. Tidy this up so the view stays in step with Grid's definitions, with no change in behaviour.

When a drag ends, the code snaps the drag angle to a multiple of 45 degrees and folds the result with `% 8`. It then switches on `Grid.ANGLES[adjustedAngle]` against the literals 0 and 180 (using `horizontalDistance`) and 90 and 270 (using `verticalDistance`). Those literals only stay correct while they happen to match what Grid stores in `ANGLES`. I want the modulo to use `Grid.nDirections` and the case labels to use Grid's named angle constants: `ANGLE_HORIZONTAL_LTR` and `ANGLE_HORIZONTAL_RTL` for the horizontal pair, and `ANGLE_VERTICAL_BTT` and `ANGLE_VERTICAL_TTB` for the vertical pair. Java only accepts compile-time constants as case labels, so these need to be static final ints on Grid. I still need to check that, and that their values match the current literals, so the horizontal and vertical branches keep their meaning and the diagonal default path is unchanged. I also need to check that `nDirections` equals 8, because the rounding of `angle / (Math.PI / 4)` assumes eight 45-degree steps.

Two smaller things. The `(float)` cast on `textsize - 5` in the `setStrokeWidth` call adds nothing, since Java widens an int to float automatically. The bare `grid.getWidth()` call inside the letter-drawing loop discards its result, so both can go. A test should check that drags at each snapped angle, including one near 350° that wraps back to index 0, still select words of the same length as before.